The watch command tests check what the server ends up storing in two different ways. Equality checks go through a helper that refreshes the list and waits. Partial checks (a number inside a JSON list, a flag, a time window) refresh and poll by hand. Those hand-written polls fail with a crash rather than a clear wait if the code has no value yet. The language and time zone test expects London at offset 0, which looks the same as an untouched zone. Every stored-value check should work one way and tolerate a missing value, and the time zone test should prove the chosen zone is saved.

Right now `assertStored(code, value)` calls `list.onRefresh()` and then waits until `value.equals(value(code))`. Because the expected string is the receiver, a null from `value(code)` simply keeps the wait going. Four other checks need more than equality: family numbers under 1319, the SOS number and flag under 9016, the time window under 0117, and the class schedule under 0146. Those tests repeat the refresh themselves and then call `waitUntil` on `value(code).contains(...)` or `startsWith(...)`. If the server row is absent or not yet filled when the lambda first runs, that is a NullPointerException inside the poll, not a wait that retries. They also copy the refresh-then-wait steps the helper already owns.

I want one helper that covers both kinds of check. The helper will take a `Predicate<String>` instead of an expected string. Exact checks pass a method reference such as `"1"::equals` or the JSON literal's `::equals`. Partial checks pass a lambda over the value. Inside, the wait tests `value(code) != null` before calling the predicate, so every caller gets the null tolerance the old equality form had by accident. I considered a second overload, one for equality and one for a predicate. That would leave two near-identical helpers for no real gain, and the method references keep the exact-match call sites just as readable. While I'm adding the `java.util.function` imports, I'll also shorten the fully qualified `java.util.function.Consumer` in `result` to a plain import.

All the other exact call sites move to the method-reference form unchanged in meaning: 0001, 0052, 0120, 9958 and 0009. Their extra `assertEquals(..., value(...))` lines after the wait stay as they are. In the refusal test, `assertFalse(value("1319").contains("Mom"))` stays too. It runs after `assertStored("0009", ...)` has already synced the list, so it reads a refreshed value.

The language and time zone test is the other concern. It currently expects the time zone text `(UTC+00:00) London` and a stored 0124 of `de,0`. An offset of 0 is hard to tell apart from a zone nobody touched, so a bug that saved only the language would probably still pass. I'll expect `(UTC+01:00) Berlin` on screen and `de,1` on the server, so a nonzero offset has to make the whole trip. Before relying on that, I need to check that the picker steps leading up to `btnSubmit` really land on Berlin in the app's zone list. If they land on London, the picker interaction has to move to the Berlin entry, or the assertion will fail for a reason unrelated to saving.

One edge case: the predicate calls `value(code)` a second time after the null check. Both calls read the same refreshed list, so that is harmless. But a predicate must never assume the value is already what it wants. That is exactly why it sits inside `waitUntil` and not after it.

What the tests should pin down after this: every server-side check waits through a fresh pull instead of racing the refresh. A missing code reads as "not there yet" rather than a crash. The time zone save is proven by a value that differs from the default. I'll run the whole class to confirm the partial-match tests still pass against the same JSON fragments they used before.